The like button always turns the same fixed pink when a work is liked, and callers cannot change that. Some screens, such as the video detail page, need the liked count in their own colour. Callers should be able to set it with a colour resource.

Right now LikeTextButton.setSelect marks the view selected and picks between two hard-coded constants: LIKED_COLOR (0xFFFF4081) when liked and NORMAL_COLOR (0xFF333333) otherwise. Nothing lets a caller change the liked colour, so every screen gets the same pink. I'll keep LIKED_COLOR as the default in an instance field. A public method, setTextColorSelector, takes a colour resource id, resolves it through getResources().getColor, and stores it. setSelect then reads that field. The normal colour stays fixed.

I'm resolving the colour once and keeping an int. The other option is a real ColorStateList keyed on the selected state. That would be more work, and setSelect already chooses the colour by hand. One catch: setting the colour doesn't repaint a button that is already liked. Callers should set it before the next setSelect, probably before updateLikeState runs. A test should check the default pink, a custom liked colour after setSelect(true), and NORMAL_COLOR after setSelect(false).